When a SCIM user is deleted, the underlying user goes away, but the SCIM record for it is left behind. Creating a user again with the same user name then runs into that stale record. Deleting should fully clean up so the name can be reused. The configuration file stream should also be closed after reading.

The delete path looks up the scimUser and throws UserNotFoundException if it is missing. After that it only calls userService.deleteUser with the user name. The ScimUser entity stays in scimUserDao, so a later create with the same user name probably collides with the leftover mapping. The fix is to also delete scimUser through scimUserDao right after the user-service call, in the same method. Cascading the delete from the user service would hide a SCIM concern inside the generic user layer, so I keep it here. The other changed files still need a look to confirm the DAO offers a delete method that takes the entity.

Separately, getConfiguration hands the stream from fileConfigurationService.readFile straight to IOUtils.toString and never closes it. Wrapping the stream in try-with-resources closes it. The existing IOException catch also covers failures on close. The controller test should delete a user, confirm the GET returns not found, and then recreate the same name and expect Created.